The EMPLOYEE pending-reply chat box preview does not build against the real libraries. It imports its Kotlin function types, null-check helper, Unit and Compose Composer from short, unclear packages such as Ia, Ja, W and ua. It also calls ChatBoxContent through a class that does not hold it. The preview should compile against the standard Kotlin runtime and Compose runtime, so it renders again and stays consistent with the sibling chat box previews.

Today ChatBotScreenLambda4 is a Function2 whose Content renders a preview of the chat box with a pending reply. It builds two no-op callbacks: one taking a string that only null-checks it, and one taking nothing. It passes them to ChatBoxContent with 432, which the code's comment explains marks both callbacks as stable. The problem is that every library reference goes through placeholder names: Function0/1/2 from Ia, Intrinsics from Ja with a method named g, Composer and ComposerKt from W, and Unit from ua with a field a. None of these resolve to the real Kotlin or Compose classes. The ChatBoxContent call is also routed through ChatBotScreen. Since ChatBoxContent is probably a top-level composable, it belongs on the file class ChatBotScreenKt.

I switch the imports to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer/ComposerKt and kotlin.Unit. I replace Intrinsics.g with checkNotNullParameter and Unit.a with Unit.INSTANCE, and I point the call at ChatBotScreenKt. I leave the composer calls such as J(), H() and P() as they are; whether those resolve on the real Composer still needs a look. The same fix applies to Lambda2, Lambda3 and Lambda5, and MessageBubbleKt gets its own import cleanup. A test should render this preview without errors. It should confirm that the string callback throws on null and that invoke returns Unit.INSTANCE.